In the new-user product list, a product with no longitude or latitude can show a distance that belongs to some other product. This happens when its row reuses a recycled view. Such rows should show no distance, so users are not misled about how far a product is.

In the bind code, holder.distanceText gets text only when both product.longitude and product.latitude are non-empty. The existing comment says so: if either coordinate is missing, nothing touches the view. A recycled holder then keeps whatever distance the last product bound to it had. The fix is to set the text in both branches. The else branch writes an empty string, so every bind leaves the view in a known state. I could hide the view with setVisibility instead, but clearing the text is smaller. It also avoids having to restore visibility later, and it matches how the other list adapters with the same pattern are being fixed.

I update the comment to say the text is cleared. Double.valueOf still throws on a non-numeric coordinate. That is a separate issue and I am not touching it here. A test should bind a product that has coordinates and then a product missing one coordinate to the same holder. It should check that the distance text comes back empty.